The mod's key bindings are created without saying in which context they are active. They should explicitly work everywhere, both in game and while a screen is open. They should also be treated as conflicting with any other binding on the same key, so players can see and fix clashes.

Today the `key` helper in `ModKeybinds` builds every mapping with only its name, `KeyModifier.NONE`, the key type, the code and the category. It gives no conflict context, so what Forge assumes for these bindings is implicit rather than chosen by us. I plan to pass `KeyConflictContext.UNIVERSAL` in the same constructor call. That keeps the no-modifier behaviour and states the context in one place, instead of adding handling to each key later. Because every binding goes through the helper, one edit covers them all. Any other place that builds a `KeyMapping` directly still needs a look, so it stays consistent.

The quickfire test adds a second ability family by constructing its own `KeyMapping`, with a comment that it does so "as ModKeybinds.register does". That mapping has to use the same constructor and the same `UNIVERSAL` context. Otherwise the test would exercise a binding configured differently from the real ones. The test should still check that both quickfire families resolve and behave the same way.